The block that puts the shortcut rows (住院患者, 门诊患者, 专病患者, 标签) at the top of the patient list is hard to follow. The four rows sit in local variables with numbered names that do not match their order in the code or in the list: the one numbered 4 is built before the one numbered 3. Anyone who reads it must trace each setPatientName call to learn which row is which. I want each row's purpose readable from its variable name, with the list's contents and order left exactly as they are now.

Right now, after the scan list loads, the fragment builds four ListBean objects and marks each with spellCode "~". It gives each one the patient name of a shortcut and the same num_count. When the matching QBCAppConfig permission check passes, it inserts each one at index 0 of listBeans. The variables are qbcPatientInfo, qbcPatientInfo2, qbcPatientInfo4 and qbcPatientInfo3, in that order. The existing comments already explain that the last insert ends up first, so with every permission granted the order is 住院患者, 门诊患者, 专病患者, 标签, then the patients.

The trouble is only the naming. The numbers follow no scheme I can see, and 4 comes before 3 in the code. A reader who checks the order against the comment has to look at each setPatientName line and map numbers to rows by hand. A generic name like qbcPatientInfo also suggests a real patient, when these are synthetic shortcut rows. That is easy to misread next to the QBCPatientInfo type used a few lines later.

I will rename each variable after the row it holds: biaoqianRow, zhuanbingRow, menzhenRow and zhuyuanRow. Each follows the pinyin already used in the permission method it sits under, such as has_Patientbiaoqian_permission. With that, each name, its permission check and its display string line up. I thought about pulling the four nearly identical blocks into a helper that takes a name and a permission flag. That would be tidier, but it changes the structure, and the comment warns that the adapter and click handler depend on the "~" mark and the exact names. A pure rename keeps the strings, the call order, the permission checks and the insert positions as they are, so the rendered list cannot change. A helper can come later as a separate step.

These are local variables, so the rename does not reach outside the method. I still need to check that none of the new names clashes with another local or field already in scope in this callback. I also need to check that nothing further down the method still uses the old names. The string literals "标签", "专病患者", "门诊患者" and "住院患者" must stay byte-for-byte the same, because the comment says other code matches on them. No other file needs to change.

A test, if one exists or gets added, should pin down the resulting list. With all four permissions granted, the first four entries of what goes to QBCUserUtil.getQBCPatientInfo should be 住院患者, 门诊患者, 专病患者, 标签, in that order. Each should have spellCode "~" and the shared count, followed by the original patients. With one permission off, that row should be missing and the others should keep their relative order. That test should pass the same before and after the rename.